In the node editor panel, the field that shows a node's radius is named `radiusSlider`, even though it is a `RadiusField` text field and not a slider. The misleading name should be replaced with one that matches what the control is, so readers don't expect slider behaviour.

The panel keeps an `ArabeskeNode`, a type combo and a `RadiusField` built from `nd.getRadius()`, but that field is stored as `radiusSlider`. The update logic compares `nextRadius` against `lastRadius` and, when they differ, calls `showDoubleValue` on it. Nothing in that path behaves like a slider, so the name probably dates from an earlier control and now misleads anyone reading the update code. I'll rename the field to `radiusField` to match its type. Every use has to move with it: the declaration, the construction and `add` call, and the `showDoubleValue` call in the update method.

This is a pure rename, and I'm leaving behaviour alone. That includes the `lastRadius` start at 0.0, where, as the comment notes, a radius-0 node isn't pushed on the first update. I'll still check whether other code refers to the field by its old name. Existing behaviour tests should pass unchanged, and the build itself confirms nothing was missed.